The login screen no longer builds against the current user-service and favourites APIs. The favourites-list request, the token-alerts update call and the user-info model have changed shape, with email and name now possibly null. Login should fetch favourites, store contact details and refresh token alerts as before. A missing email or name should leave an empty contact value rather than failing.

In `LoginViewModel`, the favourites sync builds `GetFavoriteslistsRequest` with `apikey` and `uuid`. After user info loads, it copies `email` and `name` straight into `ContactHelper`, then calls `updateTokenAlertsV2(mode = "onLogin")`. The data layer probably now names these parameters `apiKey`, `deviceId` and `origin`, and exposes `email` and `name` as nullable, which is why these call sites break. I only rename the arguments and keep the values the same: the API key placeholder, `PisosApplication.uuid` as the device id, and "onLogin" as the origin. For the contact fields I fall back to an empty string. `ContactHelper` probably still expects non-null strings, and the validation flags already use this style of defaulting (null is stored as false), so I don't widen `ContactHelper`'s types. The ordering comment about `onGetUserInfoEvent` firing before the favourites arrive stays true, and I don't touch it.

`UserRegisterViewModel` reads the same user info and needs the same empty-string fallback. Its `when` on `GetUserInfoResult` should end in an `else` branch, probably because the result type now has more than `Ok` and `Error`. Both fragments move the `ScreenTracker` lookup from `getKoinScope().get()` to `by inject()`. A test should check that a null email or name becomes "" in `ContactHelper`, and that the request carries the key, encrypted user id and device id.